After any 401, the API executor reloads the session from /api/auth/me, even when no user is signed in. Signed out there is nothing to reload, and a 401 on the reload request itself can trigger yet another reload. Refreshing should only happen while a session is known.

RefreshBlock is the suspend block the executor launches after a 401. Today, when it runs with label 0, it moves to label 1 and calls AccountRepository.INSTANCE.refreshSession straight away. There is no check for whether a user exists. When signed out, that request to /api/auth/me is bound to come back 401. The executor then probably launches this same block again, which can loop. I have not confirmed how the executor handles 401s from refreshSession's own request, so that still needs a look.

The simplest fix is a guard at the top of the label 0 branch. If AccountRepository.INSTANCE.getUser() is null, I return Unit without changing label or calling refreshSession. That covers both the signed-out case and the case where a failed refresh has cleared the user, since the refresh's own 401 then finds no user and stops. I could instead add the guard at the executor's launch site, but keeping it in the block keeps the rule next to the refresh. It also probably means only this file changes.

A test should check two things. With no user, refreshSession is never called and the block returns Unit. With a user present, the refresh still happens as before.